The session's "toggle" command can only flip a control by its text. That leaves no way to pick a specific segment, such as Off or On, on a settings row from the command line. Users want to name a row and the segment to choose on it. If either can't be found, they want the usual "no toggle" message.

Right now the "toggle" case hands its whole argument to UiTree.toggle inside composed(...). It prints "no toggle with the text …" when that returns false. Settings rows built from Off/On segments are not one toggle, so a bare label cannot say which segment to pick. I will accept "<row>=<segment>" and split on the first '='. Without an '=' the old toggle path runs unchanged. With one, I call SettingsPageTest.choose on UiTree.host().root with the row and segment text, then UiTree.settle(). I am reusing choose rather than writing a second finder here.

The lambda cannot return choose's result through composed, so I capture it in a one-element boolean array. It starts at true so the plain-toggle branch is not affected. The failure message fires if composed fails or if choose reports nothing found. Splitting on the first '=' means a segment label may itself contain '='. A row label that does would be cut wrongly. The case body now declares locals, so it needs its own braces. A test should cover a row=segment choice, a missing row or segment giving the message, and plain toggle still working.